The FAQ loader no longer fits the current dependency setup. The FAQ use case is now supplied by the session provider, and its store no longer hands back the FAQ repository directly: it wraps it. The repository's fetch call, the FAQ response models and the FAQ state also have new shapes. The loader needs to work against all of this while behaving exactly as it does today. The "Symbol" category still gets its extra help entry first, a missing category list still gives empty results, and errors still resolve with the initial FAQ state as the fallback.

Right now `getFaqData` treats `useCase.store` as the `FaqRepository` itself and calls `fetchFaq` on it. It matches a raw `ApiSuccess` and reads the model through getters (`getFaqCategory`, `getCategory`, `getCategoryTitle`). It clears `useCase.lazyClient.value` as though it were already a typed list, and on failure it passes `FaqState.Initial` as the fallback to `preferences.resolveResponse`. Each of these assumptions has broken. The use case now comes from the session provider, and its store is a delegating wrapper whose inner store holds the repository. The fetch is probably now a suspend extension in `support` and not a member. The models expose plain properties, the success result is generic, and the state objects have to be referenced through `INSTANCE`.

I could reshape the use case so it exposes the repository with the right type. But the country-contact loader and the mask-info setter are adapted the same way, by unwrapping the holder and casting down. Following that pattern keeps the three loaders consistent and leaves the dependency types alone. The cost is that the loader now relies on casts. If the store is not a `DelegatingStore`, or what it wraps is not a `FaqRepository`, it throws `ClassCastException`. The same happens if `lazyClient.value` is not a list. The star-projected `MutableList<*>` still allows `clear()`, so the held list is still emptied, and the categories still go into a fresh list.

What must not change is the loop. `orEmpty()` still turns a null category list into empty results. Only a category equal to "Symbol" gets the string-resource entry, inserted at index 0, so three server entries become four. Tests should cover a fake wrapped repository that returns a "Symbol" category with three entries and expect four with the resource entry first. They should check that a null category list emits an empty result, and that an error emits whatever `resolveResponse` returns, with `FaqState.Initial.INSTANCE` as the fallback. A store of the wrong type should fail loudly.